Nothing checks what happens when a shop factor is paid in cash more than once. A second payment should come off the balance the first one left, not off the full factor total, and both payments should be kept. Regressions here could silently misreport what the customer still owes.

The existing tests in ShopFactorCashPaymentTest cover a single payment and the refusal of a zero amount, but none registers two payments in a row. I want a test that makes that sequence on one activity from open(). It enters 10000 and clicks btn_register_new_factor, then fills edt_cash_desk again with a name and a tag of 1L, enters 3000, and clicks again. I re-enter the cash desk because the form probably clears after a registration, and the second payment would likely be rejected without one.

The test should pin down two things. First, txt_remain_amount should read 1450, which only holds if both amounts were subtracted in turn from the factor's starting balance. I strip non-digits before comparing so that thousands separators or a currency label don't break it. Second, paid(activity) should hold two entries, so the first payment isn't overwritten. No production code changes here; this only locks in the expected behaviour.